Two test classes each render the game screen to 176x220 RGB pixels by hand, with the same image-creation, paint-call and pixel-reading code. I want rendering to be one shared helper on the phone test harness, so that the size and steps live in one place and new tests can read pixels with a single call.

ResourceLoaderTest builds a 176x220 Image itself, calls "paint" on the game object with that image's Graphics, and copies the pixels out with getRGB. SkaterScreenTest has a static paint(Phone) that does the same thing, and it is the only reason that class imports Image. The harness class Phone already wraps reflective access (get, call, skater, y), so a paint() method there that returns int[] fits its style. A static method on one test class would make the other test depend on it. The method should keep the same dimensions and scanline stride of 176 so that index math like 100 * 176 + 10 still lines up.

In this file I replace the four rendering lines with phone.paint() and drop the Image import. The pixel assertions stay the same. In SkaterScreenTest the static paint goes away and its callers use phone.paint(). At the same time I'm pulling the repeated getFrame calls into a frame helper there and pointing OptionsFormTest at it. I also need to check that no other test still calls SkaterScreenTest.paint. No new test is needed: the existing pixel checks for the 0xc8c8c8 background and the skater color already exercise the helper.